The dashboard has no place to collect favourite icons. Users want to star an icon from its dialog, see the starred icons on a Favourites screen that opens from a header in the icons section, and remove them again. Promo banners belong alongside this. Everything must keep working after the activity is recreated.

MainActivity does nothing except call super.onCreate, so all of its UI comes from BlueprintActivity's fragments. The favourites header, the promo banners and the star button in IconDialog all have to live inside fragments that the library owns. Subclassing each of those fragments would mean the library has to be changed to build my subclasses. Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager, recursive so that child fragments like the icon dialog are covered, and have it inject views when fragments attach. I'll register one FragmentAttachListener per mode: 0 for the header, 1 for banners, 2 for the dialog star.

Order matters here. super.onCreate restores saved fragments, so I register before it, or restored fragments would skip injection after recreation. Tests should drive MainActivity under Robolectric. They should star icons through the dialog's "fav_star" view, open Favourites through the header's button, and check the grid count and the removal by long-press. Restoration after recreation is probably worth a test as well.